The device diagnostics report a wrong value for battery capacity. The value recorded under the battery capacity entry is not the remaining charge percentage it is meant to be, so anyone reading the report sees a misleading battery level.

In DeviceReporter, on Lollipop and newer with a BatteryManager available, the battery capacity diagnostic is read with getIntProperty(BATTERY_PROPERTY_CURRENT_NOW). That property is the instantaneous battery current, not the charge level. So the value stored under Constants.BATTERY_CAPACITY is really a current reading, and it can even be negative while the device discharges. The fix is to query BATTERY_PROPERTY_CAPACITY, which gives the remaining capacity as a percentage. It is the property that matches the key name and the intent of this block.

The existing checks for an unsupported value still fit this property. A result of 0 below P, or Integer.MIN_VALUE on P and later, is reported as unknown. That logic stays as it is, and nothing else in the block should need changing. One edge case remains: a device that is truly at 0% before P will show as unknown, which this property already implies. A test should mock BatteryManager and check that the capacity property, not the current, ends up in the diagnostics.